In the product specification picker, each row lists one specification group and its selectable options as tags. When the list scrolls or is refreshed and Android recycles a row for a different group, the row keeps showing the previous group's tags. It shows the wrong option names and the wrong number of options, and tapping a tag can select an option that doesn't belong to the group. Each row should always show exactly the options of the group it is currently bound to. Otherwise users can pick invalid combinations.

Right now getView builds the tag TextViews only in the branch where convertView is null. For each option in specifications.get(position).getList() it inflates layout_item_tag and sets the view id to the option index, the text to the name, the tag to the option id, and enabled to isEnable(). It then adds the view to both listItem.tagViews and listItem.mFlowLayout. When a row is recycled, the adapter only pulls the ListItem back out of getTag and keeps whatever tags were built for the first group that row showed. The title is set on every bind, so the header matches. Later code pairs tagViews with the current group's options by index, and those tags come from another group. With different option counts, the index pairing can leave extra stale tags or leave options without a tag.

The fix is to build the tags on every bind. In the recycled branch I clear listItem.tagViews and call removeAllViews on mFlowLayout. I then run the existing creation loop after the if/else so it covers both fresh and recycled rows. I considered keeping the views and just resetting text, tag and enabled on each one. That still needs adding or removing views whenever the counts differ, and it would add a separate reuse path for little gain. Groups hold a handful of options, so inflating them again is cheap.

Edge cases: an empty option list leaves an empty FlowLayout and an empty tagViews, which is fine. The ids stay as the index within the group, which the click handler relies on. The select and enable flags are already reapplied from the beans after this point, so the fresh views pick up the current state. Click listeners also need a look. If they are attached inside the per-tag loop later in getView, they will be bound to the new views. If they are set anywhere tied to the old creation path, they would need to move. The comment above the branch should say tags are rebuilt on every bind.

A test should bind a row to a group with three options, then recycle the same convertView for a group with two options. It should check that the FlowLayout holds exactly two children with the second group's names, ids 0 and 1, and tags equal to the option ids. It should also check that tagViews has the same size.